The map coordinate type `app.map.LatLng2` has an unclear, numbered name that reads like a temporary duplicate of Google's `LatLng`. Give it a descriptive name across the codebase so map code states plainly that it holds our own map-layer latitude/longitude. Behaviour must not change.

`MapMarkersSetup` loops over stores that have both coordinates. For each one it builds a `LatLng2` from the store's latitude and longitude, falling back to 0.0, and passes it to `map.addMarker`. The marker's position is then added to the bounds. The type is ours, from `app.map`, and is separate from the Google `LatLng`, which the `toLatLng()` extension converts to. The trailing "2" says nothing about that split. I'm renaming it to `MapLatLng`, which matches the neighbouring `MapController` and `MapRegion`. I'm not considering a typealias because that would leave two names alive for the same thing.

In this file the change is only the import and the constructor call; the filtering, fallbacks and bounds logic stay the same. Every other user has to move too: the marker wrapper, the camera update provider, the map adapters, click listeners, location callbacks and the action lambdas that cast to the type. A clean compile is the main check. Any test that builds a marker or camera update should still see the same coordinates passed through.